The entry-screen tests only ever put one item, W750, on a voucher, so they miss bugs that appear once a voucher has several lines. On a Sale, Sale_inCounter, Brakage or GodownTransfer screen, editing a line after another item has been added should keep the line's unit (BTL) and move only the difference in stock and ledger. Deleting one of several lines should deactivate only that line. The counter sale should also store the per-bottle product value, not the whole-case price without tax. The tests should cover vouchers with two lines, edits and single-line deletes.

Today every entry-screen test goes through add(f, qnty, discPct), which always searches "W750". The edit test edits and then deletes the only line on the voucher, so the voucher ends up empty, and all it proves is that the totals return to zero. The counter-sale test inserts its own second item inline, and the report tests get item 2 from ReportKit.item2(). So the second item is set up in two places, and none of the entry tests edit a line while another line is on the voucher.

Once I add R375 after W750 and then edit a row, two defects come out. The first is in Pos_EntryUI_Util. Every time a line is loaded, it refills Box_Unit and calls AutoCompleteDecorator.decorate on it. Decorating makes the box editable, and decorating it a second time breaks removeAllItems. So the second time the entry panel loads a line, the unit list goes wrong. The fix is to decorate only when the box is not already editable, with a comment explaining why. The second defect is in POS_CounterSale. It divides productVal by the sub-unit value but then stores inventory.getPriceWithoutTax(), the whole-case figure, as the product value. It should take the price without tax, divide it by getSubUnitValue(), and store that per-unit productVal.

For the tests, I give add a code parameter so each test says which item it picks. I also add an edit(f, row, qnty) helper that works the way a clerk does: Escape out of item entry, select the row, press Enter, type the new quantity, release the discount field, and click Btn_Edit. I prefer this to calling pos methods directly, because the Box_Unit defect only shows through that key path. Item 2 moves into the shared fresh database. ReportKit.item2() and the inline inserts go away, and the report tests stop calling item2(). Probably TestDb.fresh() seeds R375 with 48 bottles in godown 1, the same as the removed seed.

The sale edit test now adds W750 for 2 and R375 for 1, so the ledger reads 1200. It edits row 0 to 5 and checks that there are still two rows, that the unit column reads "BTL", and that the total is 2850. It then deletes row 1 and checks one row, a total of 2750, item 2 stock back at 48 in godown 1, and IS_ACTIVE "NO" for the item 2 voucher line. The counter sale searches "75", which should match two items. It asserts a per-unit product value of 450, adds r375, and makes several edits on both rows, including editing row 0 twice in a row. Those repeated loads are the case that trips the double decoration. The expected totals move to 1370.

Brakage and GodownTransfer no longer add one line at the right quantity. They add both items, edit row 0 up to the target quantity, and delete row 1, so the existing stock and ledger expectations stay as they are. Because a deleted line now stays in INV_VOUCHER marked inactive, the Brakage queries for IO_TYPE and TOTAL_AMOUNT by MASTER_ID could return more than one row. I read them from VIEW_INV_VOUCHER instead, which presumably lists only active lines. I still need to confirm that the view filters on IS_ACTIVE. Reloading with new Brakage(id) should still show one row.

The tests should pin down four things. An edit on a multi-line voucher keeps the row count and the BTL unit. Stock and ledger move only by the difference. Deleting a line affects only that item's stock and its voucher line. The counter sale's stored product value is per bottle.